The clip helper factory hands the outline-based helper to every API level below 33, even though that helper is meant only for API 22 and newer. Devices older than that should get a canvas-only helper instead. Separately, the outline helper should stop widening the caller's bounds rectangle, which currently alters the caller's own RectF.

Today ShapeClipHelper.create checks for TIRAMISU and otherwise always returns OutlineClipHelper. That helper is documented as outline-based clipping for API 22 and newer, so running it below that level is not what it is designed for. I'll keep the TIRAMISU branch first, add a LOLLIPOP_MR1 check for the outline helper, and fall back to a canvas-only helper that needs no view. A minimum-level check on 22 keeps the 22-to-32 range explicit. A test should assert the returned type at levels 21, 22, 32 and 33.

The second problem is in setBounds, which stores the caller's RectF by reference. The current comment treats in-place changes made by a subclass as acceptable, but OutlineClipHelper's expandBoundsForCorners widens those bounds in place. That reaches back into the caller's rect. Copying into a separate outlineBounds field inside the outline helper is cleaner than making the base class defensively copy, because the base still wants to see caller updates. The base comment then only needs to say that the caller's changes are seen here. A test should check that the caller's rect is unchanged after a widened outline. The corner check should also test for rounded rather than cut treatments, since rounded corners are the only ones an outline can draw.